Our Retrofit callbacks check for success by comparing the response code against a bare 200. The literal is scattered across many callbacks, including the library-count one. Replace it with a named, standard constant so the intent reads clearly and stays consistent everywhere, with no change in behavior.

Right now LibraryCountCallback.onResponse stores the documents and questions counts on CurrentUser only when response.code() equals 200. Any other code, or a failure, leaves the old counts in place. The same bare 200 sits in many sibling callbacks, Java and Kotlin alike. I'd rather use the JDK's HttpURLConnection.HTTP_OK than define our own constant or switch to Retrofit's response.isSuccessful(). It needs no new shared class, works the same from Kotlin, and keeps the exact-200 meaning. isSuccessful() would also accept the rest of the 2xx range and change which responses update state.

The comparison stays an exact equality, so 201, 204 and other 2xx codes still fall to the else path as they do today. The storing and event posting inside the branch stay untouched. Each touched file needs the java.net.HttpURLConnection import. Other callbacks should still be checked for leftover literals. A test should confirm that a 200 updates both counts and any other code leaves them unchanged.